On the fee summary screen, filling the year spinner can trigger item selection right away under some hosts, such as the Robolectric test driver. The handler then fills a list view that has not been looked up yet, so the screen can crash. The screen should come up reliably.

Today the activity finds the spinner `sp`, assigns it to `objFeeSummary.sp`, and calls `fillYearInSpinner` with the year and institute ids from the institute preferences. Only after that does it look up `lv` from `R.id.listView1`. The comment notes that `onItemSelected` indexes `objFeeSummary.list` by the spinner's position. A host may call `onItemSelected` synchronously from within `setSelection`. If that happens while the spinner is being filled, `lv` is still unassigned and the handler probably hits a null.

The smallest fix is to look up `lv` before filling the spinner, next to the spinner lookup. I'd rather do that than guard `onItemSelected` against a null list view. A guard would skip the first fill and leave the summary empty until the user picks again. Moving the lookup earlier costs nothing, since `findViewById` only needs the content view. Later code that uses `lv` still needs a look for any ordering it relies on. A test should open Fee Summary as a student and assert that the year row with the totals becomes visible. It should also check that Registerwise Summary lists the register names.